SongsTask still accepts its request parameters as the old RequestParams type, imported from the unclear `om` package. The other network tasks are moving to OkHttp request bodies. SongsTask should take its parameters the same way, so callers can build one kind of request for every task.

Right now SongsTask imports `om.RequestParams`. It stores that object in the public final `params` field and receives it through its constructor alongside a SongsListener. The sibling tasks are all being moved to `okhttp3.RequestBody`: CommentsFetchTask, AlbumsTask, StatusFetchTask, ArtistSearchTask and HomeFetchTask. If SongsTask kept RequestParams it would be the only task still tied to the old parameter class, which probably blocks dropping that class. So I am changing the import, the field type and the constructor parameter to RequestBody. The listener, the songs list and the "0"/"" status defaults stay as they are.

Whatever in this class actually sends `params`, probably in doInBackground, needs a look to make sure it now hands a RequestBody to the HTTP helper. It must not depend on any RequestParams-specific API. Every caller that constructs SongsTask has to build a RequestBody instead, presumably through a shared helper that the other tasks use too. A test should check that a SongsTask built with a RequestBody posts that exact body. It should also check that the songs list and the status/message values are still parsed from the response the same way as before.